When a user opens a pack they already own from the store screen, and the pack is a zip pack with a content URL, the store closes and the download starts at once, without asking. Downloading, unzipping and importing a whole pack is heavy work, and a tap meant only to look at the pack can start it. The user should be asked first on the puzzle list and be able to cancel, and nothing should download unless they agree.

Today openOwnedItem splits on the content URL. An empty URL means a pack of server puzzles, and a dialog asks whether to queue them. For a zip pack it calls Crosswords.downloadPuzzleBundle with the product id, the URL and a target path under the files directory's "puzzles/" folder (the product id with spaces stripped), and then finishes currentActivity. So the download starts before the user has agreed to anything, and the store vanishes underneath it.

I will make the zip branch match the server-puzzle branch and ask first. The store activity is finishing, so I will not build the dialog on it. Instead I will build it on Crosswords.activity, titled with providerName and with the message "Download the puzzles of this pack?". The "Download" button gets a ConfirmClickListener that carries the product id, the URL and the same target path, and it starts the download. "Cancel" gets a DismissChoiceListener. I will call finish before the dialog, because the dialog lives on the list and the list shows the progress later. I still need to check that ConfirmClickListener calls downloadPuzzleBundle with exactly these arguments, and that Crosswords.activity is never null at this point. I will also update the two doc comments, openOwnedItem's and parseBundleXml's, whose comment now lists the bundle fields it reads.

A test should open an owned zip pack and check three things: the store finishes, a dialog appears on the list, and nothing downloads yet. Pressing "Download" should start the UnzipPuzzleTask path, and pressing "Cancel" should leave nothing downloaded.